The observers that react to hint-count changes read the stored counter through a separate "2" accessor on AppInfoPreferences and write it through another, and they read the subscription state as a plain property. AppInfoPreferences is being tidied so each stored value is read and written through one property and the subscription state is queried as a call. This observer must follow that shape and keep charging hints exactly as it does now.

Today, when the observed hint count drops (oldCount > count), the observer checks mPaintColorHintCount2 and, if it is above zero, writes that value minus one into mPaintColorHintCount. Otherwise it calls goodsBoughtViewModel.updateReduceHintGoodsBought(). Both branches of the outer else do this. Reading from one name and writing to another is confusing, and it only stays correct if the two names always mean the same stored value. I plan to read and write mPaintColorHintCount directly, so the check, the decrement and the write all use the same value. In the subscription test, sp.isSubscribed becomes sp.isSubscribed(), matching how AbsProductConActivity and AutoPaintsCountObserver query it in the same refactor. I am not duplicating the preference logic locally because the observers should defer to AppInfoPreferences.

The behaviour must not change. Subscribers and collect-package buyers still get the unlimited icon and no counter or goods change. Only a drop is charged. The > 0 guard still keeps the written counter at zero or above. Other callers of the "2" names probably need the same update and still need a check. Tests should pin three cases: a drop with a stored 2 writes 1; a drop with a stored 0 leaves the counter alone and reduces bought goods; a subscribed user sees no decrement.